This decrypt activity still writes its error logs through the old `app.log.BackupLog` class. The app's other screens are moving to a shared `Logger`, and this one should move too, so that logging goes through one place.

After the move, the activity should behave as it does now. The same failures should be logged: lock and unlock view errors, `endLock` failure, the lock-dialog window error, and an interrupted countdown. Each should keep the "BackupDecryptActivity" tag and its current message, and each should still be written only when logging is enabled.

Today the activity logs only from its exception paths. These are the setup call that switches between the unlocked and locked views, the `endLock` path, the `showLockDialog` path, the separate `setUnLockView` and `setLockView` calls, and the `CountDownThread` interruption handler. Each one checks `BackupLog.isLoggable()` and then calls `BackupLog.e` with the tag "BackupDecryptActivity" and a short fixed message. In the countdown handler, the logging comes after the code sets `lockCountdown` to 0 and posts it to the handler, so the UI still unlocks, and before the `break`. I keep that order as it is.

The need is to move this file onto the common `Logger` along with the rest of the screens. I make a direct one-for-one swap: the import, the guard and the error call. I prefer that to an alias or to a thin `BackupLog` forwarding class. Keeping the old name alive would leave two logging paths in the project, which defeats the point of the move. It would also hide which callers have actually moved. Because the call shape stays the same (an `isLoggable()` guard, then `e(tag, message)`), every tag and message string stays exactly as it is.

The main risk is in the API and the package, not in this file's logic. I import `com.huawei.log.Logger`. The files moving alongside this one do not all agree. Some import `com.huawei.log.Logger`, one imports `com.huawei.common.Logger` and others `com.huawei.logging.Logger`. I still need to confirm which of these packages really holds the shared logger, and whether that one class offers `isLoggable()` and `e(String, String)` with the same meaning `BackupLog` had. The other files also call `isErrorEnabled`, `error`, `info`, `debug` and `logEvent`. Whichever class they end up using needs those methods too, and any leftover `BackupLog` references in the files I have not touched yet also need a look.

For testing, the file has to compile with no `BackupLog` reference left in it. Each exception path should still write its tag and message at error level when logging is enabled, and write nothing when it is not. An interrupted countdown should still post 0 and end the loop, whatever the logger does.